The lost-book adapter for the admin library keeps its list of lost books in a field and constructor parameter called productList. That name looks copied from a product adapter and misleads anyone reading or maintaining the code. The field and parameter should have a name that says they hold lost books, and behaviour should stay exactly the same.

In AdminLibraryHoriLostBookAdapter, the list of Lostdatamodel items is stored in productList. The constructor assigns it, onBindViewHolder reads from it by position, and getItemCount returns its size. Nothing about it relates to products, so the name is simply inaccurate. I'll rename the field and the constructor parameter to lostBookList and update the three places that use it. The same kind of cleanup fits nearby code too, such as a "product" JSONObject in OnlineExamView and a "product" local in AdminMOMTimeLineAdapter.

I am leaving ProductViewHolder alone for now. Renaming the holder class affects the adapter's generic signature and onCreateViewHolder, which is a wider change than a field rename. Since the parameter is positional, callers that pass the list to the constructor should be unaffected, though it is worth confirming that nothing else uses the field name. Behaviour does not change, so compiling and a quick check that the lost-book list still binds and counts items correctly should be enough.